Edits in the motivation settings screen are not reliably saved as the user makes them. The fragment should save automatically whenever its original or editable model changes, so that goal settings persist at once. This should also fit the reworked model listener API.

Today MotivationSettingsFragment adds getController() to the models' listener collections through getListeners().add(...). It does this for the editable model in onPostCreate without a null check, and for the original and editable models in onCreate, each behind a null check. The controller therefore receives model change events, but the fragment never acts on them itself. The model API is probably moving to a single listener set through setListener, which matches the other accessor renames elsewhere in this refactor. If so, the list-based registration no longer fits, and the fragment is the right place to react by calling its own autoSave().

I plan to register a lambda that calls autoSave() in all three places and keep the existing null checks. Because setListener holds only one listener, registering on the editable model in both onCreate and onPostCreate replaces the first listener rather than firing autoSave twice. It also drops the controller as a listener. I still need to check whether any controller logic depended on those events. A test should confirm that one edit to either model triggers exactly one autoSave, and that a null model causes no crash.